In the media grid adapter, the local variable holding the list of image paths for a clicked folder is named as though it were a clicked view position. That is misleading to anyone reading or changing the click handling. Rename it in both view-holder branches so the name says what it holds: the folder's path list. Behaviour must not change.

In both branches of the bind logic, the adapter takes the image path list for the current folder from data_list.get(media_position).getAl_imagepath(). It stores that list in a local called clicked_view_pos, and the click listener passes it to itemClick.mediaClicked along with position, m_path and the file name. The name suggests an index or position. It sits right beside a separate position argument, so a reader could think two positions are being passed, or could pass the wrong thing when touching the interface call. The value is an ArrayList<String> of paths, so path_list describes it honestly.

This is a pure rename of a local, so nothing outside this file needs to change. The interface method's signature and argument order stay exactly as they are. The variable is captured by the anonymous OnClickListener in each branch, so I rename it at both the declaration and the use in each of the two places, and leave no stale reference behind. No new test is needed beyond confirming that it compiles and that tapping an item still opens the same media with the same list and position.